The multipart helpers in ApiClient take their file arguments under the name `Uri`, as a `List<String>` in `createmultipartbuilder` and as a `String` in `createMultiPartBuilder1`. These are really file-system paths, and the name also shadows the common Android `Uri` type. That makes the code misleading to read. The parameters should be renamed to say what they hold, with no change in behaviour.

Both builders take a parameter called `Uri`. One is a list of strings and the other a single string, and each value goes straight into `new File(...)`. So they are plain file paths, not URIs. The capitalised name reads like Android's `Uri` class and could be taken for it. Anyone who imports that class into this file would have the parameter shadow it. I plan to rename the list to `paths` and the single string to `path`. Those names match how the code uses them, since it checks `file.exists()` and then attaches the file as an `image/png` part. I am not switching the type to a real `Uri` or to `File`. That would change the signatures and force every caller to change, which is more than this cleanup needs.

Java call sites bind by position, so callers need no edits. Even so, I should look over them to confirm they really pass paths. The single-path builder also folds the whole path into the uploaded filename, `TEMP_FILE_NAME + path + ".png"`. The rename keeps that as it is. `AppPreference.setLoginEmail` gets the same treatment, with `userId` renamed to `email`. A test should check that the form parts and file parts built before and after the rename are the same.